If the phone validation screen is closed while a login, get-cards or get-customer request is still running, the result can still reach the screen's main-thread handler after it is destroyed. The handler then works against a closed Realm and dismissed popups, which risks crashes. Results that arrive after the screen is gone should be ignored.

At present, mUiHandler is an anonymous Handler on mainLooper. It receives results posted by the background work, such as MSG_WHAT_LOGIN_EXCEPTION and the get-cards and get-customer exceptions, and acts on them using mRealm and the UI. onDestroy closes mRealm and dismisses mSuccessPopup, but it never touches the handler. Any message already queued, or posted later by a worker that is still running, is delivered to a dead activity and touches a closed Realm.

I want two guards. In onDestroy I call removeCallbacksAndMessages(null) so the queue is emptied. Emptying the queue alone is not enough, because a background thread can post after onDestroy has run. So handleMessage also returns early when isDestroyed is true. Both run on the main thread, so there is no race between the check and the Realm close. Stopping the network work itself would be cleaner, but the way it is launched still needs a look. A test should destroy the activity, then post each message type and assert that nothing crashes and the closed Realm is never used.